Icon parameters and locals across the player overlay UI are typed as an opaque class, ZE0, even though every value they carry is a Compose vector image. This makes signatures such as NavMenuItem and NotchNavItem hard to read. It also hides what callers are expected to pass. Icons should be declared with the standard Compose vector image type, consistently across the player overlay and the other screens that pass icons around. Readers and callers should see plainly what an icon argument is, without any change to what the UI draws or how it behaves.

In the player overlay, icons move through the code under the unclear name ZE0. Examples are the upsell icon chosen from oL.I() or lN.S() depending on privateMode, the icon from CL.u() drawn via hE0.a at size 13 in XE.d, and the icon parameter of NavMenuItem and NotchNavItem. Nothing in the name says it is a vector image. Yet these values are handed straight to hE0.a, which takes the icon, a content description, a size modifier and a tint, so they behave as Compose ImageVectors. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and use it for those locals and for the two composable signatures.

I could instead add a comment, or a local alias-like wrapper. But Java has no type aliases, and a wrapper would add an allocation and a second type to keep in step. Using the real type is the honest, zero-cost option, as long as ZE0 and ImageVector are the same class at the type level. I should confirm that before committing. If they diverge, every cast would fail at runtime rather than at compile time. The composer.g(icon) change-detection call in NavMenuItem takes an Object, so it keeps working with the new parameter type.

Because icons should be typed the same way across screens, every composable and every lambda holder that stores or casts an icon must move too. That includes PlayerControlBar, ComposableLambda4's constructor and its cast, ThunkInvoker's kind-3 path into ChannelNames.render, SignInScreens.ActionButton and its locals, and ChannelItemContent's icons. Anything still declared as ZE0 would stop compiling or need a cast, so the compiler acts as the checklist. Behaviour should not change at all. A test should render a NavMenuItem and a NotchNavItem with a known vector and assert that the same icon appears, and that recomposition is still skipped when the icon instance is unchanged.